The factory that supplies FindPhoneCallUseCase from DomainModule does not fit the rest of the dependency-injection setup. It implements a raw interface imported from `j.a.a`, whose meaning is unclear, and takes its phone call and contact repository sources through that same unclear type. Other wiring that expects standard Dagger factories and `javax.inject.Provider` sources cannot use it cleanly, and the raw type loses the FindPhoneCallUseCase result type. It should be a proper typed Dagger factory for FindPhoneCallUseCase that accepts standard providers. Its current behaviour must stay the same: no caching, and the same resolution order.

Right now `DomainModule_ProvidesFindPhoneCallUseCaseFactory` declares `implements a` with no type argument. It stores `a<PhoneCallRepository>` and `a<ContactRepository>` as its two sources, and it takes those types in the constructor, in `create`, and in `provideInstance`. Because the interface is raw, nothing at the type level ties the factory to FindPhoneCallUseCase. The shortname `a` also tells a reader nothing. The sibling factories for GetPhoneCallUseCase, FilterPhoneCallsUseCase and GetPhoneCallHistoryUseCase have the same problem, and I am moving them all over together. This one should not be the odd one out.

The fix is to implement `Factory<FindPhoneCallUseCase>` and replace every `a<...>` with `javax.inject.Provider<...>`. I could keep the old import and only add the type argument, as two of the siblings already do with `a<GetPhoneCallUseCase>` and `a<GetPhoneCallHistoryUseCase>`. That would still leave an opaque interface in the signatures. Any component code that builds these factories would also still depend on it. Using Dagger's own `Factory` and the standard `Provider` lets the component pass ordinary providers straight in. I also need to check the `get()` body. With a raw interface it may be declared to return `Object`. Under `Factory<FindPhoneCallUseCase>` it has to return FindPhoneCallUseCase, so that signature probably needs tightening.

Outside this file, every caller of `create` or the constructor that currently passes `a`-typed sources has to pass `Provider`s instead. The component builder probably does this, and it still needs a look. Behaviour has to stay exactly as the comments describe. Nothing is cached, so each `get()` goes back to the module. The phone call source is resolved before contact, and if either throws, the module method is skipped. A test should build the factory with stub providers and call `get()` twice. It should assert that the module method runs each time and that the phone call provider is called before the contact provider. It should also make the phone call provider throw, then confirm that neither the contact provider nor the module method is reached.